Several intent extras in PageContent are still read and written with hand-typed keys: "autoPlay", "remoteChapter" and "bookId". Other places that put or read these extras could drift out of sync through a typo or a rename, and then auto-play, remote-chapter rendering or opening the album page would silently stop working. These keys should come from one shared definition so senders and readers always agree.

Right now PageContent reads the auto-play flag with getBooleanExtra("autoPlay", false) and clears it with removeExtra("autoPlay"). It checks a remote chapter with getBooleanExtra("remoteChapter", false). It starts ActivityZhuanJi with putExtra("bookId", bookId). Each key is a bare string literal. The launching code elsewhere probably uses its own copies. A mismatch would not fail at compile time. It would only show as a default false or a missing book id. The auto-play case is the most fragile, because the read and the removal must use exactly the same key, or the extra survives recreation and playback starts twice.

I plan to route all three through the PageArgs constants EXTRA_AUTO_PLAY, EXTRA_REMOTE and EXTRA_BOOK_ID. This needs no other code changes, so those constants probably already exist. Before switching, I still need to check that their values equal the old literals exactly. If they differ, intents built by code that still uses the literals would stop being recognised. I keep the behaviour the same: same defaults, the removal before postDelayed, and the same remote check. A test should confirm three things. An intent built with the shared keys triggers auto-play once and then has the extra cleared. The remote flag is honoured. ActivityZhuanJi receives the book id under the shared key.